Several shared utility helpers have names that hide what they actually do. One turns a funds value into a display amount, one spaces out a card number so screen readers read it digit by digit, and one builds the step-counter label. Call sites in the virtual card flows are hard to read and easy to misuse. The helpers should be renamed to describe their behaviour, with no change to what users see or hear.

In this observer, after the media get succeeds, the first media entry's funds go through String.valueOf and then Util.formatAmount to build the TotalAmount handed to VcRegisterActivity. The card number's content description comes from Util.getAccessibilityText applied to the fpan. Neither name tells a reader what the helper does. formatAmount is probably a cents-to-currency conversion, and getAccessibilityText probably inserts a space after each character so TalkBack reads the digits one at a time. I'm renaming them to formatCentsAsCurrency and spaceAfterEachChar. Their bodies, signatures and arguments stay the same, so the TotalAmount string and the spoken card number should not change. Renaming is cleaner than adding wrapper aliases, because aliases would leave two names for the same thing.

The rename has to reach every caller in the same pass or the build breaks. That includes VirtualCardDetailFunds for the balance, autoload and threshold amounts, the TotalAmount extra and its comment in UnlinkClickListener, and the related Util renames at other call sites: formatStepString becomes getStepText, formatFrenchCurrency and formatEnglishCurrency become formatCurrencyPlain and formatCurrencyWithoutSup, getUniquePasses becomes getUniquePassesByProductId, parseDateTimeSpaced becomes parseDateTime, and getDefaultMaxDate becomes getMaxDate. I still need to search the rest of the project for remaining uses. Existing tests for these helpers should be pointed at the new names and still assert the same outputs, for example the cents-to-currency conversion and the spaced card number.